Opening a deep link on a device where no app handles it, and where nothing can handle the store fallback either (for example, a device without a store app), crashes the app. The fallback should fail quietly with a log message instead of crashing.

Right now `openDeepLink` tries the deep link and catches `ActivityNotFoundException`. Inside that catch, it falls back to the store. If `storeLink` is empty, it logs and calls `StoreLauncher.open` with the general store page. Otherwise it starts an ACTION_VIEW intent on `storeLink`. That fallback is not guarded. When no activity can resolve the market intent, a second `ActivityNotFoundException` escapes the catch block and takes the app down. The sibling `URISyntaxException` catch does not help, because it only applies to the outer try.

I'll wrap both fallback branches in their own try and catch `ActivityNotFoundException` as `e2`, logging it the same way the other failures are logged. I'm not adding a third fallback such as a browser URL. Once the store can't open there is nothing sensible left to do. `StoreLauncher.open` may already handle its own errors, which I still need to check. Guarding it costs nothing either way. A test should stub both startActivity calls to throw and assert that no exception escapes and the log is written.